If the Bluetooth server socket can't be opened (for example, Bluetooth is off or listening fails), the server thread later crashes with a null pointer when it runs or when it is cancelled. Instead, it should fail quietly: the thread should just end, and cancel should still clean up.

In the constructor, listenUsingRfcommWithServiceRecord is wrapped in a try that catches IOException and prints the stack trace, which leaves serverSocket null. The comment there even says the later accept and close calls will then throw. In run(), the loop is guarded only by running, so the first iteration calls serverSocket.accept() on null. In cancel(), serverSocket.close() sits inside a try that catches only IOException, so a NullPointerException escapes. This happens after connectedThread has already been cancelled and nulled, and any cleanup after that point is skipped.

I'll guard both places rather than throw from the constructor. Throwing would force every caller to change how it builds the thread. run() will include a non-null serverSocket check in its loop condition, so the thread just exits. cancel() will close the socket only when it exists. I'll update the constructor comment to match. Tests should cover a failed listen: start() returns without crashing, and cancel() completes. Tests should also check that the normal path still accepts connections and closes the socket.